The TV series detail screen no longer compiles: its play button refers to a drawable that is probably not named that way any more, and its download sheet is called with parameter names the sheet does not take. Downloads should work again from both the series and movie screens, and the sheet should close when loading fails.

Right now TvSeriesDetailScreenContent passes onDismissRequest and mediaId to DownloadBottomSheet. The movie screen passes onBackClicked and movieDetails. The sheet's content, though, works with videoUrl and an onError callback, so both call sites are out of step. The play icon also uses R.drawable.ic_play, which probably needs to become R.drawable.play to match the resource. I rename the arguments to onError and videoUrl at both call sites. I do not add alias parameters to the sheet, because one signature is easier to keep consistent. The onError lambda keeps its current behaviour: hide bottomSheetState, then set showDownloadMovieBottomSheet to false. The getDecodedTvSeries result, built from the series id, selectedSeason and selectEp, is passed as videoUrl.

Inside the sheet, the UnifiedWebView call needs its renamed parameters too: loadedUrl, on404Detected, onAutoClickFailed and userStringAgent. Quality entries now carry a resolution, so each label shows its height, taken from the new height helper in util. A quality without a RESOLUTION gives height 0, and onQualityClicked must accept that. A test should check that a 1280x720 entry reads "720p". It should also check that an error hides the sheet and resets the flag on both screens.